When a category or type tab is tapped while a list request is still running, the selection switches anyway, so the earlier results can land under the wrong tab. Also, a failed pull-to-refresh resets the page counter to 0 even though already-loaded pages stay on screen. Tapping during a load should be refused with a message. A failed refresh should keep the page the user had reached.

Right now the tab click listeners in CartoonCategoryFragment (both the category row and the type row) and in CategoryBaseActivity change `selectedCategory`, `selectedType` or `classType` as soon as they are tapped. They do not check whether the presenter is still loading, so a response for the old selection can arrive after the new one is set. I'll make each listener return early when the presenter is null or `isLoading()`, and show a Toast with the configured `getRequst_error()` text. I'm not cancelling the running request or queueing the tap, because the presenters already expose `isLoading()` and the refresh path already uses that guard.

For paging, the error branches in ChargeListBaseActivity and RecommendsBaseActivity do a plain decrement. A refresh sets `page = 1` first, so when it fails the counter drops to 0, even though a page-2 list is still showing. I'll save `pageBeforeRefresh` just before the reset, and on failure restore it when `page == 1`. Otherwise the code keeps stepping back by one. A first load that fails still ends at 0.

The tests should cover these points:
- A second tab tap during a load leaves the selection unchanged (for example, `"热血"` and a data type of `"2"`).
- A failed refresh after two pages leaves `page` at 2. This applies here and in ChargeAdTest.